In the SVGA image editor, tapping "make GIF" or "save" disables both buttons so a double tap cannot open the next screen twice. They are never enabled again. After returning from the next screen, cancelling the reward prompt, or a failed reward ad, both buttons stay dead until the editor is reopened. A failed ad or failed load also leaves the loading indicator spinning. The buttons should work again in each of these cases, and the loading indicator should close.

Right now the made_gif_textView3 click handler disables itself and save_textView2, then calls checkRewardThenOpen. Nothing turns them back on. The reward ad's onError only shows the "制作失败" toast and leaves LoadingManager's indicator up. The reward dialog's negative button only cancels the dialog. The load failure path that shows "加载失败" does not dismiss the loading indicator either. I could try to re-enable the buttons at the exact point where the next activity starts, but the cleaner fix is to restore them wherever the flow ends. Coming back to the editor always passes through onResume, so I override it to re-enable both buttons. The dialog's cancel button and the ad's onError re-enable them directly, because the user never leaves the activity in those paths. Both onError paths also dismiss the loading indicator.

Re-enabling in onResume is harmless on first launch, since the buttons start enabled anyway. I also update the click-handler comment to list where the buttons come back. The static-image editor's ad onError probably needs the same dismiss and a toast too. For tests, I want to click "make GIF" and consume the started activity. Then I cycle the activity through pause, stop, restart and resume, and assert both buttons are enabled. With ads turned on, I want to check that cancelling the dialog and a failed ad each leave the buttons enabled and the loading dialog closed.